On the profile screen, saving an email should open a dialog that shows the address and lets the user confirm it. Today that dialog's layout, dialog_user_info, has no data binding wired up, so the email cannot be shown or confirmed. The dialog needs to show the bound address and report confirmation back to the profile screen.

The mapper in DataBinderMapperImpl keeps a BINDINGS table that links each layout resource to the fully qualified name of its binding implementation. Nearby dialogs such as dialog_delete_account and dialog_error have entries, but dialog_user_info has none. The profile screen is about to show its email confirmation through a dialog fragment in tr.com.sysabex.ui.authentication.info that inflates that layout. Without a mapping, looking up the binding for that layout probably returns nothing, so the fragment would have no binding to fill.

I will add one entry that maps R.layout.dialog_user_info to the binding implementation in the same package as the dialog. That class binds tv_confirm and tv_email and sets the email text from a UserInfoVo. I place the entry next to the other dialog layouts. The class name in the string must match the real class exactly, because a typo would only fail at runtime. A test should inflate dialog_user_info, check that the binding implementation comes back, and check that setting a UserInfoVo puts its email into tvEmail.